The home screen's "search by availability" card should bring back the user's last reservation search. Reservation searches made from the search screen with reservations turned on should be remembered for it. Tapping the card should reopen that search with the same time, party size and query.

Today the carousel click listener in MainActivity wraps the result of IntentLauncher.startSearchByAvailability in startActivity. This only works while that helper builds and returns an Intent. I want the helper to launch the search itself, as a single entry point that every caller uses the same way. So this call site becomes a plain call with the activity, the stored searchByAvailability and bookingDate. If the helper stops returning an Intent and this site still wraps it, it will not compile. If the helper keeps returning one and the wrapper is dropped, nothing will launch. So the helper change and this caller have to land together, and any other callers of the helper still need a look.

The card is still only added when bookingDate is at least 120 minutes after now, and that check stays as it is. In SearchActivity, the search is saved through UserPreferences.saveSearchByAvailability only when mReservationOn is set. A test should check that the card appears after such a search and that tapping it opens the search with the saved parameters.